The WebViewFragment's web client uses raw numbers where Android framework constants belong. They appear in the visibility call when a page finishes, in how a "peopay" link is parsed into an intent, and in the flag passed when checking for an app that can handle it. The numbers hide what the code means and make review harder. It should read with named constants and behave the same.

In WebViewFragment's WebViewClient, onPageFinished hides the spinner and calls setVisibility(0) on the webView. The "peopay" branch of the override handling calls Intent.parseUri(url, 1) and then resolveActivity(intent, 65536) before starting the activity. Each number matches a framework constant: View.VISIBLE is 0, Intent.URI_INTENT_SCHEME is 1, and PackageManager.MATCH_DEFAULT_ONLY is 65536. I'm swapping each literal for its constant, so behaviour stays the same and the values can't be misread. The only extra change is a PackageManager import. Other fragments in the project are getting the same cleanup, where literals like 8, 0 and "clipboard" become View.GONE, Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE.

I'm keeping the control flow as it is: the null-intent early return, stopLoading, and only starting the activity when resolution succeeds. Since the values are identical, there is nothing new to test. A test could still check that a "peopay" URL with no resolving activity returns true without launching anything, and that the webView ends up VISIBLE after onPageFinished. The rest of the file probably deserves a quick look for leftover magic numbers.